The FTP, SFTP, WebDAV and SMB integration tests each carry their own copy of the same scenarios: seeding the server folder, opening a remote text in the reader from the cache, copying a local file up, copying a remote file down into internal storage, renaming and deleting a remote file, and failing to connect with a wrong password. Each file also has its own small read helper. When one scenario needs a fix, the same edit has to be made in four places. I want each protocol test to state only what is specific to its server, while the checked behaviour stays exactly the same.

Today FtpServerTest extends RemoteFixture, which already supplies addServer, fileMenu, pickFolder, waitForToast, rename, delete, waitGone and clearFolder. On top of that, the test body spells out every scenario by hand. makeServerFiles clears home and writes docs/remote.txt containing "remote text" and docs/sub/inner.txt containing "inner". The reader test taps remote.txt and checks that the started intent targets app.reader.ReaderActivity. It then checks that the cached file resolves under /ezview/ftp/ with the device name prefix and that its content matches. The local-copy test clears FileUtils.sdPath and points ShadowEnvironment at root before copying into Comics. The wrong-password test settles three times, then asserts that layerDialog_Main is GONE, that remote.txt is absent and that alpha.txt is still listed.

SftpServerTest, WebDavServerTest and SmbServerTest repeat almost the same lines. The only real differences are the server label, "My FTP", "My SFTP" or "My DAV", and, for SMB, seeding a `share` folder rather than `home` and opening the share before docs. This is a copy-paste problem, not a behaviour problem. The natural place for the shared steps is RemoteFixture, because every one of these classes already extends it and already uses its lower-level helpers.

I could turn this into one parameterized test over protocols. The classes differ sharply in server lifecycle, though: an FTP server stopped with stop(), sshd stopped with stop(true), Tomcat destroyed, and an external SMB process killed by its command line. Folding those into one class would make setup harder to follow. So I'm keeping one class per protocol and lifting each scenario into a fixture method. Each method takes only the varying bits. makeServerFiles takes the folder, so SMB can pass `share`. opensFromTheCache takes the remote path "/docs/remote.txt" and builds the device-name prefix itself from AppSettings.devices().get(0). copiesToTheServer takes the server label, the expected destination file and the folder to pick. renames takes the remote docs folder. deletes takes the file that must disappear. connectFails takes the server label and the name that must not appear. The storage setup becomes internalStorage(), and the download into Comics becomes copiesToTheLocalFolder. Each test method then reads as a single intention.

A few details matter when I move things. The expected contents "a" and "remote text" must stay exactly as they are. The upload target includes docs/sub, and the folder picked is "sub". The rename produces renamed.txt under docs, and the delete checks that the file is gone from that same folder. In connectFails the three settle passes and the GONE check on layerDialog_Main have to survive intact, or a slow error path could pass unnoticed. The private read helper moves into the fixture with everything else, so that no test class keeps its own copy.

After the move, each test file has to drop its now-unused imports: Intent, Environment, View, ShadowEnvironment, Files, FileUtils and the R class where it is no longer referenced. Some static asserts and Files stay in SmbServerTest. That's probably because its SMB-specific setup still uses them, so I'll prune per file rather than blindly. The SMB, SFTP and WebDAV classes need the same treatment so that all four share one path.

Verification here means running all four suites and seeing the same scenarios pass as before. That shows the extracted helpers still assert the cache location, the reader launch, the file contents on both sides, rename and delete on disk, and the unchanged local list after a failed connect. No assertion should become weaker in the move.